The manager-side tests in ManagerTest carry journey numbers: the class comment says "J46–J56", and every test name starts with a prefix like j46 or j52. These numbers tie the tests to an outside numbering scheme that readers of the test code cannot see, and they will go out of date whenever journeys are added or reordered. Test names should describe only the behaviour they check, and the class comment should say what the class covers without a number range. The tests themselves must keep doing exactly what they do now.

ManagerTest is a Robolectric class run with AppTestRunner on an h1400dp screen. It covers the manager side of the app from login to settings. Its KDoc starts with "J46–J56:", and its eleven @Test methods are named j46ManagerLoginSavesTheUserAliasesItAndOpensTheHome through j56SettingsShowTheUserAndLogoutRemovesTheAliasFirst. Each name is a journey number glued onto a description that already stands on its own, for example j48SearchedOrTappedVehicleMovesTheMapOrLoadsItsCameras or j53AuditTabsListEventsAndAppealOrHandleMovesThem.

The problem is that the numbers depend on a list of journeys kept somewhere outside the code. A reader of the test report gets nothing from "j50". If journeys are renumbered, or a new one lands between 48 and 49, the names go stale or need a chain of renames. The descriptive part of each name already states the behaviour, so the prefix only adds noise.

I keep the fix small: remove the "jNN" prefix from each method, lower-case the first letter so the name is valid camelCase (managerLoginSaves…, homeSwitchesTabs…, markerTapShows…, and so on), and reword the KDoc to start with "The manager side, …". I keep the rest of the comment as it is, since it explains the tall-screen qualifier. One option was to move the numbers into @DisplayName-style annotations or comments, but JUnit4 with Robolectric has no display-name support, and keeping the numbers in comments would keep the same coupling. Another option was to rename the tests more freely, but the existing descriptions are already accurate, so rewording them would only make review harder.

Edge cases: the new names must not clash with each other or with the class's private helpers such as event(id), home(), fleetMap(), videoOfTheTruck() and managerSession(). The helpers all have short names, and none match the long test names, so nothing collides. Test bodies stay exactly as they are, including the synchronized(Backend.server) block in the map test and the app.onCreate() call in the push test. Test order should not matter because JUnit4 does not promise method order anyway. If anything relied on alphabetical ordering from the j-prefix, that would be a hidden dependency worth checking, but the tests each build their own activity or session, so they probably do not depend on each other.

Other places may refer to these names: CI filters, documentation, or a journey list that points at j46–j56. Nothing else in the code needs to change for this, but I should search the repo for "j46" through "j56" and for the class's KDoc range, and update any test filters or docs that name these methods. Other test classes probably use the same numbering for other ranges. Those would ideally be cleaned up the same way for consistency, but that is a separate change.

No new test is needed because this is a pure rename. The check is that the same eleven tests still compile, run and pass under the new names, with the test count unchanged, and that no reference to the old names is left anywhere.